When a toast is showing, the standings list's paging path defers work through an unreadable helper class from an androidx.activity package. It is unclear what that helper does. The deferred step should read plainly as resetting the scroll listener's loading flag, so that later scrolling can still trigger the next page.

In CampaignStandingsActivity, when ToastHelper.isShowing() is true, the code posts a task one millisecond later using new p_2(5, scrollHelper). It gets p_2 from androidx.activity, and the integer selector plus captured object tell a reader nothing. The sibling screens (CampaignSelectActivity, NotificationActivity, NewsfeedActivity) use the same pattern. The comment in CampaignSelectActivity describes the posted work only as "a task for the scroll helper". I read the intent as clearing scrollHelper.loading so a later scroll can request the next page instead of staying stuck. I will write that as a lambda, () -> scrollHelper.loading = false, and drop the p_2 import. The 1L delay and the else branch stay as they are.

I am changing each caller directly rather than wrapping p_2 or keeping it alive. That way nothing in app code depends on the opaque class. It also keeps the other screens consistent. Whether p_2 with selector 5 actually only resets the flag still needs a check. A test should show a toast, trigger a load, and assert that loading is false after the post runs and that a later scroll starts a request.